The ad button part on the detail screen still uses the old name, contentView, for the view it shows, hides and searches. The EmbeddedAdView parent it extends now holds that view as rootView. The part should follow that naming so it builds again and keeps inflating, showing and hiding the ad button correctly.

DetailAdButtonPart works on one inherited view. In bindViews, the first time through, it replaces a ViewStub with its inflated layout, makes it visible and then calls super.bindViews. The other path sets inflated back to false and hides the view with GONE. Later, ad_label is looked up inside that same view. All of this goes through contentView. The parent's field is probably called rootView now, as part of a wider renaming across the project, so the subclass has to use that name. I will switch every use to rootView rather than add a contentView alias in the parent, so only one name is left for one view.

The order of steps matters more than the name. The inflated view has to be stored back in the field before super.bindViews runs, because the parent looks up its child views inside it. I am keeping the comment that says this, with the new name. The label lookup already checks for null and stays as it is. A test should check three things: the first bind inflates the stub and leaves the field pointing at a visible inflated view, the hide path sets it to GONE and clears inflated, and a second bind inflates nothing again. Other subclasses of EmbeddedAdView may still use contentView and need a look too.